AdManager's fields carry names that say nothing about what they hold. The interstitial IDs are called lastRequestBody and lastRequestUrl, so every ad setup reads as if it used HTTP request data. The fields should be named for what they hold, so that readers can trust that the ad wiring is correct.

In NotificationAct's onCreate, the AdMob interstitial gets its adUnitId from AdManager.lastRequestBody. The Facebook InterstitialAd is built with AdManager.lastRequestUrl as its placement id. The values are correct: the splash screen stores settingResponse.interstial and settingResponse.fbInterstial into those fields. The names are the problem, because they suggest request plumbing. I am renaming the AdManager members to admobInterstitialId and fbInterstitialId. I am also giving clear names to the others, such as versionFlag, the banner setters and the task fields. Only the names change. Adding aliases would leave two names for each value, so a straight rename is cleaner.

Because this is a rename of shared statics, every reader and writer has to move at once. That covers the splash screen, MainActivity1, GreetingsMessageActivity, BonusTask and probably other activities. Anything left on an old name will fail to compile. Behaviour should not change: the IDs still get assigned on the splash success path before they are read. A quick check that each ad object gets the ID from the settings response is enough to confirm this.